Several helper names in the fireworks code are vague or misleading. The task interface is called `Callback`, and the names `postDelayed`, `isVisible`, `getCenter`, the sound player's `play` and `stop`, and the static `particleSystem` field do not say what they do. The `play` call, for example, plays at the stored volume. These names should be clearer and applied the same way across every caller, so that readers of the launch and overlay tasks can follow the code without opening each helper.

MissileLaunchTask implements Callback and leans on several helpers. It reads ActivityTestingParticleSystem.particleSystem to check whether more than 40000 particles are live, and later to play the swoosh sound. It schedules OverlayTask mode 2 with ViewUtils.postDelayed(50, …). In its default branch it uses ViewUtils.isVisible to decide whether to re-enable ads and reset the container alpha. None of the behaviour needs to change. The problem is only that the names hide intent. "play" hides that the stored volume is used. "particleSystem" reads like a type rather than the current instance. "postDelayed" echoes Android's Handler method but is our own static helper.

I'll rename and not wrap: Callback becomes Action, postDelayed becomes runDelayed, isVisible becomes isViewVisible, play becomes playStoredVolume, and the field becomes currentSystem. Keeping thin aliases under the old names would leave two vocabularies in the code. Because this is a pure rename, every caller has to move together. That includes OverlayTask (its stop becomes limitStreams), DrawingTouchHandler, BoardUpdateTask (getCenter becomes storeCenter) and the new BlockSpawner, which already implements Action. Everything else probably needs a search too. The 50 ms delay, the 40000 threshold and the Missile03 fallback to -1 stay exactly as they are. That includes the known failure when the preset is missing, which this task does not address. A test should confirm the build compiles and that mode 0 still schedules the removal and plays the swoosh.